The new-order test starts halfway through the flow: it sets the selected route by hand and opens the route's clients screen directly. It never exercises logging in on the home screen or going to the routes screen. The test should walk the same path a seller does, from log-in through routes to "Pedidos", verpedidos, printing and the PDF. That way, breakage in those earlier steps gets caught too.

Right now takesAnOrderOnTheRouteSavesItAndPrintsIt inserts a route and a route client, assigns main._g_rutaseleccionada = 4, goes offline and starts rutasclientes directly. Nothing about the session or the user is set up by the app itself, so the test never shows whether log-in and the routes button actually lead there. I want the test to begin at inicio. It will insert a user 'ana' with password '111' and usuid 3, matching the route's rutusucodape, then type the password into _edclave and click _btningresar. Then it will consume the screen that log-in starts via OrdenesTest.nextStarted() and click _btnrutas. It will assert that the next screen is "rutas" using ClientesTest.nextScreen().

I'm not driving the rutas list itself in this test. Instead I keep setting _g_rutaseleccionada to 4 by hand, commented as the route picked there, and then start rutasclientes as before. The rest of the order flow stays as it is. Other tests that log in through inicio are dropping their explicit Robolectric.buildService(firebasemessaging.class).create(), so I don't add one here. I also don't pick the user spinner: only one user exists, so the default selection should be 'ana', though that's worth confirming. App.online(false) stays before the log-in so that it runs offline. The test should pin down that log-in succeeds with that password and that the routes button opens "rutas".